WeightedWeakValueReference does not compile. Its constructor logs and throws before calling super(...), and Java requires the superclass constructor call to be the first statement. The comment there says the if (true) wrapper gets around this, but it does not. The copyFor override also names ValueReference as its return type without qualification. The class needs to compile again with the same runtime behaviour. Constructing it must still log the "Shaking error" message at SEVERE to the "[R8]" logger and throw a RuntimeException carrying that text before any superclass state is set up.

Right now the constructor puts an if (true) block ahead of super(null, null, null). The block logs the missing-constructor message and throws. The comment claims this only sidesteps javac's unreachable-code check. The real problem is different: any statement before the explicit super call is rejected, so the class cannot build at all. The same pattern sits in sibling classes such as SoftValueReference, StrongAccessEntry and StrongAccessWriteEntry, so I expect the same fix to be needed across all of them.

The cleanest legal way to run code before the superclass constructor is to do it while evaluating one of super's arguments. I'll add a private static generic helper that logs the message at SEVERE to "[R8]" and throws a RuntimeException with it. It is declared to return T, so it can sit in the first argument slot, and the type is inferred from the WeakValueReference constructor parameter. It must be static, because nothing can touch this before super runs. Because it never returns, the remaining null arguments are never used. The superclass constructor never executes, so no referent is registered with a queue.

I should check that the call to the three-argument superclass constructor still resolves unambiguously with a generic first argument. If WeakValueReference has overloads, inference could become ambiguous. While I'm here, I'll qualify copyFor's return type as LocalCache.ValueReference. The bare name probably doesn't resolve in this file since it is the nested type, and it matches the signature in the message text. The copyFor body stays as it is. A test should construct the class and assert a RuntimeException whose message exactly equals the constructor's "Shaking error" string. It should also check that a SEVERE record with that same text reaches the "[R8]" logger. Finally, it should confirm that copyFor still throws its own message.